In the line-counting logic of BaseTextView, the ratio of measured text width to content width sits in a local called aFloat. The name says nothing about what the value is, so the rounding step is hard to read. It should have a descriptive name, and behaviour must stay exactly the same.

The method measures a segment, readLine, with paint.measureText. It divides that by the view's content width, which is getWidth() minus the left and right padding. The result is how many lines the segment covers, and it is stored in aFloat. The next statement rounds a fractional value up: if the value is greater than its int cast, one is added to the truncated count, otherwise the truncated count is used. That sum goes into currentLineCount. The comment above already explains this with its 2.5 → 3 and 200 → 2 examples, but the name aFloat gives only the type. I am renaming it to lines so the rounding expression reads as a count of lines.

This is a pure rename inside one method. The arithmetic, the comparison and the early return when index is -1 stay untouched. The other places that use aFloat are the ceiling expression, all in the same statement. I am not switching to Math.ceil. That would change float handling and would be a behaviour change, not a readability one. Existing line-count tests should pass unchanged. A test that pins 2.5 of content width to 3 lines and exactly 2.0 to 2 lines would confirm nothing shifted.